The app-list adapters extend a custom holder base class with nonstandard create and bind method names, so they don't work as ordinary RecyclerView adapters. Every adapter also stores the activity name under the package-name tag and the package name under the activity-name tag. Anything that reads those tags after a tap gets the wrong value. The adapters should be plain RecyclerView adapters whose rows carry the package name and activity name under the matching tags. Icons should still load for the right app, and layout sizes should come from the current icon settings.

This adapter extends AppListHolder and overrides createViewHolder(RecyclerView, int) and bindViewHolder(AppViewHolder, int). Its holders expose their view as rootView. In mode 0 it builds a BadgeView through LauncherUtils.createWidget. The layout params depend on whether selection equals "GRID_TYPE". Grid rows get a gap of (columnWidth * 4) / 100 with half-gap vertical margins, and list rows get gap / 6. Select mode always uses "LIST_TYPE" plus a checkbox. On bind it tags the row with the label, package and activity. The same pattern appears in the sibling adapters, which extend a base with one-letter methods such as a() and d(), and call c() on their holders.

The visible bug is in the tags. TAG_APP_PACKAGE_NAME is given AppEntry.activityName and TAG_APP_ACTIVITY_NAME is given packageName. Any click handler reading these tags therefore gets the two names swapped. The default branch, which binds AppInfo, already writes packageName and className in the right slots, so only the AppEntry path is wrong. The sibling adapters have the same swap, and I'll fix all of them together so every adapter tags rows the same way.

I'm moving to RecyclerView.Adapter directly rather than keeping AppListHolder and renaming inside it. The framework already defines onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and getAdapterPosition. A parallel base class only adds a layer the RecyclerView must reach through. That means importing ViewGroup, changing the create signature to take a ViewGroup parent, and reading each holder's view through itemView instead of rootView. AppItemClickListener and AppSelectHolder probably need to extend RecyclerView.ViewHolder for those casts and itemView accesses to compile, so I'll check them.

LauncherUtils is now imported from util rather than app.util, and its loadAppIcon probably takes the activity name before the package name. I'll pass the arguments in that order everywhere, including the sibling adapters, and confirm the signature so icons don't silently fall back to defaults. The settings object's fields change too. The icon argument to createWidget is iconStyle instead of iconSize, and row sizes come from width and height instead of itemWidth and itemHeight. The select-mode left margin and right padding come from labelHeight, doubled for the margin and quadrupled for the padding, where they previously used spacing. The comment above that padding still mentions spacing and needs updating. The grid/list branching and the gap arithmetic stay as they are.

For edge cases, the pending-icon lookup keyed on packageName + "##" + activityName stays the same. Only the fallback call changes. In select mode, selection is still replaced with a fresh SparseArray on every bind, and TAG_TRUE_FALSE still mirrors AppInfo.selected in both branches. Elsewhere I'll check that the sibling adapters' bounds check on getAdapterPosition still rejects -1 and out-of-range positions. I'll also confirm that the badge lookup, which is moving from iconMap by activity name to badgeCounts by package name, matches how the counts are stored.

A test should bind an AppEntry with distinct package and activity names and assert that TAG_APP_PACKAGE_NAME holds the package and TAG_APP_ACTIVITY_NAME holds the activity. It should also check that onCreateViewHolder in mode 0 produces grid layout params of width by height when selection is "GRID_TYPE", and columnWidth by height otherwise. In select mode it should check the labelHeight-based margin and padding, and confirm that binding an AppInfo still writes TAG_POSITION and a TAG_TRUE_FALSE matching its selected flag.